When a user picks a coupon on the my-coupons screen and goes on to fill in an order, the order screen gets the cart lines and the active tab, but not the coupon. The coupon the user chose should arrive with the order, so they do not have to pick it again.

In MyCouponTotalActivity, when the selected coupon passes the conformity check, the click handler builds a Bundle. It puts in "shop_carts" (shopCartEntities) and "i" (the tab index), then calls JumpUtil.overlay to open FillOrderActivity. The chosen coupon, item, is never put in the bundle, so FillOrderActivity has no way to know which coupon was picked. The FillOrderActivity header documents "deductCouponEntity" and "debuct_amout" for the deduct-coupon flow, but nothing for an ordinary coupon.

I'll add item to the bundle with putSerializable under "useCouponEntity", next to the existing extras, and update the inline comment. The FillOrderActivity doc comment also needs the new key, listed alongside the deduct-coupon extras. I keep the deduct-coupon keys separate so the two coupon kinds are not confused. Item has to be Serializable, like the cart entities, and that still needs checking. A test should confirm that FillOrderActivity receives "useCouponEntity" equal to the tapped coupon, and that "shop_carts" and "i" are unchanged.